The result dialog class is cluttered with constructs that do nothing. Each of its three nested enums, ResultState, RewardType and GameMode, declares an empty private constructor. Every title and sub-caption assignment in the state switches wraps a plain field read in parentheses. This noise makes the dialog harder to read and review, and it invites questions about whether it means something. I want these redundant forms gone so the code says plainly what it does. The dialog must look and behave exactly as it does now, with the same titles, buttons and captions for every state.

Each nested enum in ResultDialog ends its constant list with a semicolon and then declares an empty private constructor. An enum with no explicit constructor already gets an implicit private no-argument one. So dropping the constructor and the trailing semicolon, leaving Normal, Diamond_6 and Run as bare last constants, changes nothing about how the constants are built or used. I am keeping the enum bodies as simple constant lists rather than adding fields, because nothing in these enums needs state. The switches over currentState keep matching the same constant names, so no case labels change.

In the draw code, the switches assign title and sub from fields such as titleSummer, titleComment, subWinter and subReborn, each wrapped in parentheses like title = (this.titleSummer). The parentheses carry no meaning, so I am removing them without touching any branch logic. The button choices are untouched. primaryButton is used for the unlock and reborn states, secondaryButton for Share, and smallButton for Comment, where wideButton becomes the close button. The initial default of titleSummer and the currentCloseButton default also stay as they are. The sub switch has no case for Normal or a default, and I am leaving that alone, because it is outside a cleanup whose aim is zero behaviour change.

The same pass touches neighbouring classes with matching leftovers. There is an int-to-int cast in SpriteButton.setLabel, and there are "+ 0" index offsets in PromoShopPanel that do not alter the value. Since the whole change is meant to be behaviour-preserving, the check is to confirm the dialog still compiles. Then each ResultState should still render the same title, sub-caption and button pairing, especially Comment with its wide close button. Any code that iterates RewardType or GameMode values, or relies on their ordinal order, should see the same sequence, because the constants are unchanged.